The app-settings properties have names that don't describe what they hold. The lorvoTor quick-park flag sits under `pricing`, and the screen's location label comes from `supportEmail`. Readers get misled, and the wrong value is easy to pick. The properties should have meaningful names, and every caller should read the correctly named field.

Right now ActiveSessionViewModel decides whether to observe saved sessions by reading `settingsRepo.getSettings().pricing.lorvoTorEnabled`. Its location label comes from `appSettings?.supportEmail`, and a null or empty value falls back to the configured location type. Both names are misleading. `pricing` is typed as `FeatureFlags`, and the label is really a location phrase, not an email. The AppSettings interface is getting descriptive names, so `pricing` becomes `featureFlags` and `supportEmail` becomes `locationPhrase`. This file has to follow the new names or it won't compile. I'm renaming in place and not adding aliases, so no two names point at the same value.

Behaviour should not change. The flag is still read once when the ViewModel is built, and an empty label still falls back to the location type. The neighbouring comment about "pricing enables quick park" is now stale and probably needs rewording. The other callers have to move too: the fragments, SessionViewModel's `lorvoTorUsePurchasedEndTime`, and CreateSessionViewModel's nearby-zones fields. Tests should check that saved sessions are observed only when `featureFlags.lorvoTorEnabled` is true. They should also check that a non-empty `locationPhrase` wins over the location type and an empty one falls back to it.